The static field on ChatPopupWindow that keeps the chat input between openings is called presetText. The name suggests canned or preset content, but the field actually holds the user's unsent draft. It also sits right next to presetMessages, which makes the code easy to misread. The field should get a name that says it is the saved draft, in every place that uses it.

Right now presetText is a package-level static on ChatPopupWindow. Three paths write the current input into it before closing: the back-key handler in KeyDismissListener, the outside-touch handler, and ChatKeyListener. SendClickListener resets it to an empty string in both of its branches, whether text was sent or the input was empty. The window loads it with setText when it builds the view, and ChatRestoreClickListener restores it and moves the cursor to the end. The field's own doc comment already calls it "static draft text", and the comments in the listeners use "preset". Beside presetMessages, that name misleads readers.

I'll rename it to draftText. This is a plain rename, not a behaviour change: the same writes, clears and reads stay exactly as they are, including the early returns in SendClickListener that leave it untouched. The comments that say "static preset" should become "static draft" so they match. Because the field is package-private, every reference sits in the same package, and the compiler will catch any I miss. The remaining references in files I haven't opened still need a look. A test should confirm that a back-key close keeps the typed text and that a send clears it.